The backend-driven UI tests for the home tab, the video category screen, the forum and the profile each keep private copies of the same helpers: reading a TextView's text, fetching a URL the app would load, tapping a banner page, and dragging an XListView down to refresh and waiting for it to settle. The copies have already drifted; two pull-to-refresh gestures are done in different ways. Each one adds imports and boilerplate to every test file. These helpers should live in one shared place so every screen's test uses the same behaviour. The home tab's "fully loaded" check should also be reusable from other tests.

HomeTabTest carries its own plumbing today. In tapBanner it digs the ViewPager out of the Banner as child 0, waits for that pager to have an adapter, then instantiates the page at the given position and clicks it. A private static fetch reads a URL into a UTF-8 string. A private static pull injects a hand-built run of MotionEvents through ShadowUiAutomation: down at y 100, moves to 150, 300 and 460, then up at 460. The refresh check reads the XListView header hint. It expects "正在刷新..." straight after the gesture and then waits for "下拉刷新". Assertions on strip items cast to TextView inline. VideoCategoryTest has its own pull(ListView), which calls onTouchEvent directly and needs touchMode() first, plus a footer helper. PostTest has its own text, open, next and a fetch-like body inside page.

The problem is duplication, not broken behaviour. Each test class grew the helpers it needed, so the same idea now has two or three versions. The two pull gestures differ in a real way. One goes through the UI automation shadow, the other feeds the list directly. A fix to one never reaches the other. The clear home for shared helpers is BackendTest, since every one of these classes extends it and it already holds type, login and waitFor.

So I'm moving them into BackendTest as public statics. text(View, int) and text(Activity, int) handle TextView reads. A fetch goes there too. tapBannerPage takes the Banner view and a position. pullDown takes a list and does the gesture plus the assertions on the header hint. rowTexts covers PostTest's titles loop. HomeTabTest then calls tapBannerPage(main.findViewById(R.id.b_home_banner), position) and keeps returning next(). Its refresh check becomes pullDown(posts), and the strip title assertion uses text(...). Its unused imports go: SystemClock, ViewPager, MotionEvent, TextView, Banner, ShadowUiAutomation and the java.io/net/nio ones. I'm also turning the openHome wait condition into a public static homeLoaded(MainActivity). It checks the news list's adapter count above 3, at least one child in both the video and machine strips, and a visible ad layout. That lets another test, probably a login or navigation test landing on MainActivity, wait for the same state without copying the condition. It casts to ViewGroup itself instead of using the instance-bound group(), because a static method has no main.

I could have left HomeTabTest's own pull and just made it package-visible. But then the VideoCategoryTest and HomeTabTest gestures would still disagree. One shared gesture that every list test relies on is worth more.

Edge cases are mostly about behaviour kept intact. tapBannerPage must still wait for the pager's adapter before instantiating, because the banner fills in after a network load. pullDown must still cover what HomeTabTest checked: the header enters the refreshing state and then folds back to "下拉刷新". If the shared version drops the intermediate "正在刷新..." check, this test gets weaker, so I'll keep it in there. The touch-mode issue noted in VideoCategoryTest, where a ListView otherwise selects its first header and scrolls the refresh header off, must be handled inside pullDown so callers can't forget it. It probably still needs a check against the XListView on the home tab specifically.

Nothing changes in what the tests assert about the app. The checks that should pin this down are the existing ones running green after the move. The banner tap still opens the expected activity. The first video's title still reads "汽车吊支腿规范操作" and its click still carries videoId "1". The home pull-to-refresh still completes. PostTest, VideoCategoryTest and the others need the same pass once their local copies are gone.